The labels screen of the handheld app has no instrumented test coverage. Today nothing checks that scanning a UPC, entering a quantity and confirming actually writes a label row with the item's details, lists it, and resets the form for the next scan. Nothing checks that rescanning the same item adds to its existing quantity instead of creating a duplicate row, or that an unknown UPC is rejected with "No Item Found" and adds no label. These tests are wanted so regressions in the label-printing workflow are caught before they reach store staff.

The competitor labels test class already opens screens through `open(int)` and checks selection text such as the FAST FUEL price line. Its data hook loads only `competitor.sql`. That fixture probably has competitor data but no item with the fields a label needs, such as description, prices, vendor, reorder number and subdepartment. So I am pointing `data()` at a fixture named `competitor_labels.sql`. I will need to check that it is in place and that it still holds what the existing competitor assertions rely on. Otherwise the earlier tests in this class would break.

To drive the screen I want the test to act the way a scanner does. A scanner types the UPC and then sends Enter. So the helper sets the autocomplete text and dispatches a KEYCODE_ENTER key-down. That means importing `KeyEvent`. After that it types the quantity and fires IME_ACTION_DONE on the quantity field, with `idle()` between the steps. Calling the lookup method directly would be simpler, but then the key and editor-action wiring would go untested, and that wiring is the part most likely to break.

The main test opens menu item 7 and labels `049000000016` with quantity 3. It then pins the stored row by joining many columns in one query, so a single string compare covers DESCRIPTION, QTYTOPRINT, PRICE1, REGULARPRICE, USAVE, PRICEPERDESCRIPTION, VENDOR, REORDERNUMBER, SUBDEPT1 and SUBDEPTDESCRIPTION1. The expected values, for example 0.9900 and "2 FOR 1.89", must match the fixture exactly. I also read the first adapter view of `lablesListView` (the id is spelled that way) to check description, retail and quantity. Then I assert the form has reset: quantity back to "1", description hidden with GONE, and the add button disabled.

Rescanning matters because a duplicate row would give double labels. So I scan the same UPC again with quantity 2. I expect the adapter count to stay at 1 and QTYTOPRINT to become 5, which shows the quantity is added to the existing label and not replaced.

For the failure path I use an unknown UPC, `012345678905`. I expect the error "No Item Found" on the autocomplete field and a labels COUNT of 0L. The quantity step still runs in the helper, so this also shows that pressing Done with no resolved item inserts nothing. The numeric types differ: the count is compared as 0L and QTYTOPRINT as 5. That depends on what `value` returns for each column, and I should confirm it before relying on it.